When loading the doctor question list in the extreme chat screen fails, because of a request error, a server error or a network failure, nothing happens. The loading dialog stays open, the swipe layout keeps spinning for refresh or load-more, and the user never sees why. Failures should end the loading state and show the server's message when there is one.

Right now DoctorQuestListCallback has empty bodies for onRequestError, onServerError and onErrorResponse. Only the success path, onOperation, touches the activity. So on any failure activity.loadingDialog is never dismissed, and swipeLayout is left in its refreshing or loading-more state. That is probably what makes the screen look hung. I want one private failure path that dismisses the dialog, clears both swipe states, and shows a short Toast only when the message is non-empty. A network VolleyError has no usable server message, so it passes null.

onRequestError can just forward to onServerError, since both get an error string. For the server case I parse errorMsg with GsonUtil into a ResponseEntity, using the list's own DoctorQuestListType envelope so getMessage() works. One edge case still needs a look: if the body is not valid JSON, fromJsonType might return null or throw. A test should check that each of the three failure callbacks dismisses the dialog and resets both swipe flags, and that a Toast shows only for a non-empty message.